When a sign-in's account info call fails, the newly stored account has no follower, following or media counts. The list refresh that a new account queues then fails to refresh its follower lists. A sign-in should still end with the account's lists refreshed, even if that first info call fails.

When the login web view finishes, the activity checks appUserDao for the pk. If there is no row, it inserts an AppUsers with only pk, username and signature data, then calls callUserInfoUpdateRoom with dontUseCache. If that info call fails, the counts stay unset. The refresh work a new account queues probably reads those counts, and a missing value seems to stop it from landing the lists. I could guard every reader of the counts against a missing value, but I don't know all of them, and I'd need to check how the refresh worker handles a missing count. It's simpler to seed followerCount, followingCount and mediaCount with 0 at insert, so readers always get a number until the real info replaces it. Accounts that already have a row keep their values, because the insert stays behind the null check.

The test fails the users/{account}/info call once, with status 500, and signs in. It waits for the unique work TAG_REFRESH_LIST{account}_0 and finishes the queued work. It then asserts that the number of rows with followerListNow of 1 equals the server's follower count.